The SDK's utility helpers are imported under the names StringUtils2 and Logger2 across many classes: PageEventLog, FragmentPageTracker, JsInjectChromeClient, MemoryUtils, CollectRegistry and others. The "2" suffix carries no meaning and makes the code look like there is a second, competing helper. I want every call site to use plainly named StringUtils and Logger helpers in com.prilania.cysdk.utils, so the codebase reads consistently and new contributors aren't left guessing which variant to use. Behavior must not change at all: event serialization, page-tracking decisions and log output should stay exactly as they are.

Today PageEventLog imports com.prilania.cysdk.utils.StringUtils2 and calls its isEmpty to pick defaults. The page name, element name and timestamp getters fall back to a single space. getPagePath falls back to "NONE". The element path and text getters also return a space when SdkSettings' position flag is off. In the JSON builder, the "d" field falls back to an empty string and the resolution field "i" falls back to a space. None of that logic is wrong. The issue is only the name of the helper. The same helper, along with Logger2, is referenced from FragmentPageTracker, JsInjectChromeClient, MemoryUtils, CollectRegistry and probably more classes, so this is a project-wide rename rather than a local fix.

I'm doing a straight rename of the references rather than adding a forwarding class or keeping StringUtils2 as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is what I'm trying to remove. In this file the work is mechanical. I change the import and every StringUtils2.isEmpty call becomes StringUtils.isEmpty. The ternaries, the defaults and the position-flag checks stay character-for-character the same. I won't touch the odd mixed defaults (space versus empty string versus "NONE"). They're observable in uploaded payloads and out of scope.

The main risk is semantic drift. If the renamed StringUtils.isEmpty treats whitespace-only strings differently from the old StringUtils2.isEmpty, outputs would shift. A value of " " might then become the default, or the reverse. I still need to check that the renamed class keeps exactly the same body. The other risk is a name clash. Since the project also pulls in libraries like org.json, I want to confirm no other StringUtils or Logger on the classpath gets picked up by a wildcard import. Every remaining StringUtils2 and Logger2 reference across the module has to go in the same change, or the build breaks.

For tests, I'd pin down PageEventLog's outputs. A null or empty pageName, elementName or timestamp should give " ", and an empty pagePath should give "NONE". Element path and text should be " " when the position flag is off, even when they're set. In toJSON, "d" should be "" for an empty extra and "i" should be " " when SdkSettings has no resolution. Running these before and after the rename confirms nothing moved.